The HSO similarity (method 2) is slow: for every sense pair it still builds ancestor maps and computes a path length that it never uses. Only the path-based measures (methods 1 and 3) should do that work, and every method's scores must stay the same.

Inside the sense loops, `ancestors(synset1)` runs once per first sense, and `pathLength` runs for every pair, whatever the method. For method 2, the HSO branch only uses `hsoWeights`, the equality check and `horizontallyJoined`. So the ancestor walk and the path computation are wasted, and they are probably the costly part on words with many senses. The fix is to put the path work under `method == 1 || method == 3`. Inside that branch, a length of 0 gives 0 for both methods. Otherwise method 1 gives 1.0 / length and method 3 gives -log(length / (2·maxDepth(pos))). These are the same formulas as before.

I place `ancestors(synset1)` inside that branch, so for methods 1 and 3 it now runs once per pair instead of once per first sense. That keeps the code simple but repeats work for the path measures. Building it once per outer iteration only when the method needs it would avoid that, and I still need to choose. Tests should check that methods 1, 2 and 3 give the same scores as before, including pairs with length 0.